CommonUtils helpers go by different names for the same job: dip2px next to dp2px, and several ways of saying "start an activity." Callers should use one agreed set of names, so that it is obvious which helper to reach for and the utility class can shrink.

In MyViewPagerAdapter the image's RelativeLayout params are fixed at 95×110 dp with a 10 dp end margin, and each value is converted through CommonUtils.dip2px. Other code converts through dp2px for the same purpose. Having two names for one conversion means readers have to check whether they behave differently, and the helper class carries duplicates. I'm moving callers onto dp2px, which appears to be the name the project is settling on. Other callers move the same way, for example ProductPagerAdapter's rounded-image radius. I rename at the call sites instead of keeping dip2px as a delegating alias, because an alias keeps the ambiguity alive.

The sizes themselves must not change: still 110 high, 95 wide, 10 margin end. I need to check that dp2px does exactly the same density math as dip2px, rounding included, or the pager images could shift by a pixel. Once no callers are left, dip2px can be deleted. A simple test would measure the laid-out image at a known density and check it against the old values.